Several identifiers are misspelled: the public method for getting a file's extension (getFileExtention), the validation handler's getErrorMessasge, the statistics preference key constant, and a listener parameter. The misspellings make the code harder to search and read, and callers must repeat the typos. I want them spelled correctly everywhere, with no change in behaviour. In particular, saved statistics must still load, and extension lookup must stay case-insensitive.

Today FileFormatProvider exposes getFileExtention in two overloads, one taking a File and one taking a String. Both openFile and saveFile call it, store the result in a local named extention, look it up in formatSupportMap and, on save, pass it on to the factory. The String overload returns the lower-cased text after the last dot, or the whole name when there is no dot. I am fixing only the spelling, so that logic stays exactly as it is. The parameter of saveImage in the factory interface and BasicFileFormatFactory is renamed the same way.

Renaming a public method breaks every caller. I could keep the old name as a deprecated alias that forwards to the new one. That seems unnecessary here because the callers I know of are inside the project: MainWindow uses the String overload when it picks the save dialog's default extension. I still need to search the whole project for any other call sites before I drop the old name. The same applies to getErrorMessasge, which FiltersProvider and FiltersProviderTest both call. For the RuntimeStatistics constant, only the Java name changes. Its value stays "RuntimeStatistics", so statistics already stored under that preference key still load. Renaming the listChanged parameter has no effect on implementers.

Most of the checking is done by compiling. Beyond that, a test should pin down that getFileExtension("Photo.JPG") returns "jpg" and that a name with no dot returns the whole name in lower case. The existing FiltersProviderTest check on the error text should keep passing once it calls getErrorMessage.